The equivalence surcharge screen no longer compiles against the current shared dialog factory and payment-method row model. Its error and success dialogs are built with argument names that `DiaDialog.createDialog` does not accept. In the error dialog the values are also in the wrong slots: the message string is passed as the dialog mode, and the close-on-accept action is passed as the subtitle. The new-card row uses outdated field names, and the confirm handler's `when` does not cover every payment type. I want the screen to build again and to show the title, message, button text and mode it intends, closing when the user accepts.

Right now `showDialogError` and `showDialogOk` call `DiaDialog.createDialog` with names like `title`, `subtitle`, `buttonMessage`, `dialogMode`, `onDismiss`, `boldTitle` and `showSecondaryButton`, which don't match the factory's parameters. In the error dialog the mismatch also carries wrong values. `mode` receives the message string, `eventClose` receives `ModeError()`, and `subText` receives the `finish()` lambda. Other call sites in the project use `text`, `subText`, `mode`, `acceptText`, `cancelText`, `accept`, `cancel`, `eventClose`, `showClose` and `showCancel`. So I'll put each value where it belongs: the title goes in `text`, the message in `subText`, the error or complete mode in `mode`, and the button label in `acceptText`. `finish()` goes in `accept`, with `showCancel = false` so each dialog has a single button. I'm dropping `boldTitle`. I'm not adding `textBolded`, because this screen has no separate bold fragment to highlight.

I'm wiring `finish()` to `accept` rather than `eventClose` because `showClose` stays false, so the accept button is the only visible exit. One edge case is that `isCancelable` isn't set here, so dismissing by back or an outside tap probably won't call `finish()`. That behaviour still needs a look against the dialog's defaults. I'm keeping `titleColor` as it is.

The new-card row in the payment-method setup needs the constructor's current names: `selected`, `legalConditionsIsAccepted`, `urlCard` and `showDialogConditions`. The values don't change, and the row still goes after any saved cards. In `onConfirm`, the `when` over `PaymentMethodUi` only handles `CardPayment`, so I'm adding an empty `else` branch. Other types, such as a new-card selection, deliberately do nothing there.

A test should check four things. The error dialog shows the message as its subtitle in error mode with no cancel button. Accepting either dialog finishes the activity. The success dialog's button shows `buttonMessage`. The new-card row is last and not selected.